The session-scoped providers still read session values through Java-style getter calls such as getMailBaseUrl(), getEmail() and getAccountId() on SessionStore, while the session code is moving to idiomatic Kotlin property access. The module should read the same values as properties so that it keeps compiling and stays consistent with the rest of the session code. Each provider must keep providing the same value under the same qualifier.

Each @Provides method in SessionModule is session-scoped and qualified: @MailBaseUrl, @Email, @MailIdNumber, @AccountId, @StorePrefix and @FirstLoginOnTitan. Each one calls a get-prefixed accessor on SessionStore. The session code is being moved from get-style functions to Kotlin properties. SessionComponent's provision methods become vals, for example sessionStore and taskManager, and GotoApp now reads sessionsManager.sessionComponent. If SessionStore exposes these values as properties, the explicit getter calls here no longer match its API. I switch each provider to property syntax: sessionStore.mailBaseUrl, email, mailIdNumber, accountId, storePrefix and firstLoginOnTitan.

The return types are inferred, so I need to check that each property keeps the same type and nullability as the old getter. Otherwise Dagger would see a different binding key under the same qualifier. That matters most for firstLoginOnTitan, whose type I should confirm. Any other callers of the old SessionStore getters probably need the same update. A graph-construction test should check that every qualified value resolves and matches what SessionStore holds for the session.